When stock definitions per item are searched for emblem products, the search criteria are not applied correctly. The emblem query combines two selections, but the filter conditions only end up at the end of the whole statement instead of restricting each selection, so users get unfiltered or wrong rows. Both selections should honour the same criteria. Separately, when a stock definition has no default supplier configured for its stock room, it sometimes shows an empty supplier rather than falling back to the product's supplier. The product's supplier should be used in that case.

The query is built as a base select over the stock definition joins. When `isEmblem` is true, a second select for emblem stock is added, ending with a closing parenthesis. Only after that is the `getSQLWhere(sc)` result appended with " AND ". For non-emblem queries this lands in the right place. For emblem queries it sits after the closing parenthesis, outside the second select, so it does not restrict both selections. I will compute `sqlWhere` before the emblem branch and append it to the base select there. I will also put it inside the emblem select, just before its closing parenthesis. Keeping a single condition after the combined statement would force a wrapping subquery and change the statement's shape more than needed.

Putting the conditions in twice changes the placeholder order. The first copy's parameters now come before anything the emblem branch binds. The existing `doBindVariables(index, stmt, sc)` call after the emblem-specific parameters should only run for the second copy, so I limit it to `isEmblem && sqlWhere != null`. I still need to check the parameter-setting code in between. The first copy must be bound at its own position, and `index` must advance by `sc.getNoConditions()` each time, or the emblem values get bound to the wrong markers. A test should run an emblem search with at least one condition and confirm that rows from both selections are filtered. It should also confirm that a non-emblem search behaves as it does today.

In `putDefaultSupplier`, the fallback to `pdProduct.getSupplierInfo` only fires when `getDefaultSupplier` returns null. The lookup probably returns an empty Supplier with a non-positive ID when nothing is configured, so I will also fall back when `supplier.getID() <= 0`. A test should cover a stock room that has no default supplier and check that the product's supplier is used.